Tests that drive the app through its screens cannot tell whether a screen was ever opened when that screen closes itself at once. Examples are a screen that forwards elsewhere or finishes right after starting. Tests need a way to check that such a screen was shown, even though it is gone from the back stack by the time they look.

AppDriver keeps a `stack` of Screen entries, plus `outside` for other apps' intents. When an intent names one of our activities, it resolves the class with Class.forName and builds it through Robolectric's buildActivity(...).setup(). If that activity finishes during setup, or just after, settling probably drops it from the stack. The card reader tests I'm extending touch screens like EMV device update, tutorial and how-to-connect, which may finish straight away. For those, current() and the stack are no use as evidence. Scanning the stack after the fact can't work either.

So I'll record each screen class in a `shown` list as soon as it resolves, before it is built. That way an activity that finishes during setup still counts. I'll expose this as wasShown(Class<? extends Activity>). The list only ever grows and keeps nothing but classes, so a screen shown twice just appears twice, which is harmless for contains. Intents to other apps don't resolve to our classes and never enter the list. A test should open a screen that closes at once and check that wasShown reports it while current() no longer does.